Two kinds of search on the function business entity list give wrong results. A property "1" condition placed after another condition, such as number like "hrpi" AND 1 = "hrpi", breaks the query. An industryname "!=" empty filter does not leave out rows with a null or blank value. Both searches should return the right rows.

Today filterToExp remembers the property of the part it just built. It leaves out the " and"/" or" connector only when that part was property "1". This handles a "1" at the front of the chain. A "1" filter used as a nest is different: it still gets a connector, and then adds no text of its own, so the result is a broken fragment like "(... and )". I will build each nest into its own builder first and skip the nest if that builder stays empty. I will add a connector only when text already comes before the nest. Checking the output instead of the property name also covers any nest that ends up empty, including a composite one.

In the empty-marker branch, every operator is joined with " or ... is null". That suits "=". For "!=" it lets nulls through. Other operators need " and " so that null and "" are rejected, and the comment should say so. The tests should pin down two results: the like search with a nested "1" returns hrpi_employee and hrpi_person, and industryname "!=" empty returns the same two entities.